Several test classes carry private copies of the same helpers. There are two ways to mount fake external storage with a set number of free blocks, and they differ: one resets the StatFs stats first and one doesn't. TextView readers for dialogs are also duplicated, and so is a city-setup routine. MainScreen busy-waits with a sleep loop until the festival refresh thread ends, matching the class by suffix. Tests that move the default time zone never put it back. This shared test support should behave one way everywhere, so tests stop leaking state into each other and stop relying on polling.

Right now TestSupport offers await, the stub-server helpers, clockAt, text(Activity, id) and string lookups. Each test class fills the gaps itself. GuessActivityTest has its own mountStorage, which sets the storage state to MEDIA_MOUNTED and registers stats for the external storage path without calling ShadowStatFs.reset(). ShareUtilTest's storage does reset, and it registers against the File. That mismatch matters. Stats left registered by one test can probably stay visible in the next. So the shared version will set MEDIA_MOUNTED, call reset, then register 100000 total blocks with the given free and available counts. Every caller then starts from a clean slate.

The text readers for dialogs appear in DialogsTest (taking android.app.Dialog) and AqiDialogTest (taking AqiDialog). A text(Dialog, id) overload beside the Activity one covers both, as long as AqiDialog is a Dialog, which its findViewById use suggests. AqiDialogTest's private city setup looks like cityWithData in TestSupport, so it can import that instead. I should still check that the shared one waits on the same conditions.

MainScreen currently loops while any thread's stack has a frame whose class name ends with "FestivalUpdater", sleeping 20 ms each pass. I'd rather join the threads involved. The helper will scan Thread.getAllStackTraces() for frames matching a full class name exactly and join each thread it finds. It then rescans until a full pass finds none, because a join can finish while the updater starts another thread. Using the exact name avoids matching unrelated classes that share the suffix. One edge case needs care: if the calling thread itself ran that class, join on itself would block forever. In MainScreen the caller is the test thread, so that can't happen. A thread that never ends would hang the test, but the old loop would spin forever in that case too.

For time zones, clockAt calls TimeZone.setDefault with a GMT offset and never restores it. I'll capture TimeZone.getDefault() in a static field when the class loads and add resetClock to put it back. The test classes that call clockAt still need an @After calling it. Those are among the files not yet reviewed here.

After this, the private helpers and their now-unused imports go away. That means Environment, ShadowEnvironment and ShadowStatFs in GuessActivityTest, TextView in the dialog tests, and WeatherUpdater in AqiDialogTest. ShareUtilTest's calls become mountStorage. The existing tests pin most of this down. The ShareUtilTest low-storage case drops from 50000 to 1000 free blocks within one test, which exercises the reset path. The MainScreen tests should still see a non-empty festival list once the join returns.